Other parts of the app cannot work with the sign-in session well enough. Startup code has no way to run session-dependent work only once the sign-in SDK is ready. Push handling cannot re-apply the cached client context for a given session. Queued pushes cannot tell whether an account is signed in to receive them. These hooks are needed so that startup and push handling line up with the signed-in account.

Today SessionManager2 keeps its keyCache private, launches sync() from init, and offers resetSession(). Code outside the class has no way to wait for session readiness, to refresh one account's key context, or to check whether an account is present. I am adding initClerkSession, which runs the callback inline and returns only after it finishes. It skips the callback when sign-in is disabled or Clerk.isInitialized is false, so callers never need their own checks. refreshSessionContext looks up the current account, returns if there is none or if its sessionId does not match the one passed in, and otherwise calls updateAccountKey with the cached context for account.id. That cached entry may be null, and updateAccountKey has to handle it. canDrainCache ties draining to `enabled` plus a non-null account.

I am making keyCache public because callers elsewhere probably need to read it. Whether they should write to it still needs a look. Tests should pin down four things. The callback is skipped when disabled or when Clerk is uninitialized. A session-id mismatch leaves the state unchanged. A match re-applies the cached context. canDrainCache is false when signed out or disabled.